Several activities compare request codes and animator settings against bare numbers. The wallpaper-settings request is checked as 153 in each screen, and endless repeat is written as -1. Readers cannot tell what these values mean, and the copies can drift apart. I want the settings request code kept in one shared named place, and standard framework constants used for the animations, with no change in behaviour.

Today onActivityResult in this detail activity checks requestCode == 153. On RESULT_OK it clears needsResume and calls applyWithAd(true). Otherwise it sets needsResume so onResume can re-check the live wallpaper. The same literal 153 appears in CallFlashDetailVActivity, SlideShowPreviewActivity, VideoWallpaperDetailVActivity, VideoWallpaperSettingActivity and MainActivity. MainActivity also compares resultCode against -1 where RESULT_OK is meant. I'll add one constant, REQUEST_CODE_SETTINGS, on AppUtils, since AppUtils already holds isLiveWallpaperActive and is shared by these screens. A private constant in each activity would keep the duplication. The value must stay 153 so that results from a launch that is already in flight still match.

The important edge case is the call sites that start the settings activity for a result. They probably pass 153 too, and they need to move to the same constant, so I still need to check them. Otherwise launch and check could drift. In the guide animation I'll write ValueAnimator.INFINITE instead of -1. This file already uses ValueAnimator.REVERSE, so no import is needed here. A test should assert that the constant equals 153 and that a RESULT_OK result still triggers the apply path.